When a SocketEngine is built without calling setConnectTimeout, the connect timeout ends up as 0, which Socket.connect treats as waiting forever. A dead host can hang the connect with no limit. isClosed() can also throw if the socket does not exist yet. The heartbeat should not fail when the send thread is cleared mid-tick. Unconfigured builders should get the 20-second default.

The field comment says connectTimeout is always overwritten from the builder. Builder.connectTimeout is an int that starts at 0, so a caller who skips setConnectTimeout silently gets an unbounded connect. I could guard in the constructor by treating 0 as "use default". But that would stop anyone from choosing 0 on purpose. Starting the builder field at defaultConnectTimeout is simpler and keeps an explicit value respected. The field comment then needs to say the builder passes the 20 s default.

Two smaller races come along. isClosed() dereferences socket directly, which throws when socket is still null, probably before connect or after teardown. I read socket into a local once and report null as closed. The heartbeat callback checks sendThread and then reads it again, so another thread nulling it in between could cause an NPE. Copying it to a local WriteThread first fixes that. Tests should check the builder's default timeout, and that isClosed() returns true before any socket exists.